The personal-settings test's password change step is unreliable. After tapping the modify button, it waits for the "修改密码成功!" toast, and only then checks the stub server's stored password. That makes the test depend on a transient UI toast instead of on what actually matters. The test should instead confirm that the server ends up holding the new password for zhaoliu, for both the change and the change back.

Right now changePassword fills in the old, new and confirm fields on ModifyPasswordAct and taps next_modify. It then blocks on waitForToast for the success message. The caller afterwards asserts on user(server, "zhaoliu")'s password. Toasts are a fragile thing to synchronise on under Robolectric, and the toast isn't the outcome I care about. What matters is that the stub server records the new password. A passing toast wait also doesn't prove the request landed before the assertion runs.

So I'll pass the StubServer into changePassword and replace the toast wait with waitFor("the new password", ...). Its condition polls until the user's stored password equals next. That condition already covers what the separate assertEquals calls checked, so those can go. The waitForToast import becomes unused. old stays a plain parameter, while server and next are made final since the lambda captures them.

The test should still do the round trip 123456 → 654321 → 123456. That leaves zhaoliu's password as it started for anything that follows. It should also fail with a clear "the new password" timeout if the server never updates.